The translation database manager builds its queries with unclear single-letter methods (`t(...)`, `a(...)`, `c()`, `m()`, `s()`) and returns a query type named `f_2` from an unclear `v7` package. This makes the lookup code hard to read, review and keep up, and it ties callers to names that say nothing about what they do. The manager should express its translation-entry and language-parameter lookups through greenDAO's standard query API, so the same lookups read clearly. The matching rules and return behaviour should stay exactly as they are.

Today the manager runs six kinds of lookup against the DAO session. It builds a reusable query for translation entries matched on SrcText plus DstLang, or on TranslationText plus DstLang for reverse lookup. It fetches the list for those same two conditions and returns the first row or null. It builds a query for GLangParam by Code, and fetches a single GLangParam by Code. Every one of these is written as queryBuilder().t(Property.a(value), ...) and ends in c(), m() or s(), and the returned query objects are typed as f_2 from the v7 package. What those names mean can only be read from how they are used.

The DAO classes this code talks to are ordinary greenDAO classes. TranslationEntryDao and GLangParamDao extend AbstractDao and expose their columns as org.greenrobot.greendao.Property constants, and DaoSession extends AbstractDaoSession. So queryBuilder() gives a greenDAO QueryBuilder, and the standard names apply. The matching pairs are Property.eq for the equality condition, where for the conjunction, build for a reusable Query, list for the result list and unique for the single result. From how the old calls are used, those line up with a, t, c, m and s. The return type f_2 becomes org.greenrobot.greendao.query.Query, and that import replaces v7.f_2.

I map each call one for one and keep the properties, the argument order and the surrounding logic as they are. The dataDB null checks still return null. The list lookups still take get(0) only when the list is non-null and non-empty. The reverse lookups still match against TranslationText, not SrcText. I am not adding caching of built queries or any helper to share the repeated where clause. That would go beyond what is asked, and it would make it harder to check that behaviour has not moved.

There is one edge case I keep in mind. unique() in greenDAO throws if more than one row matches. The old s() call sits at the same spot in the chain, so I assume it behaved the same way. If GLangParam codes can repeat, that is a risk that already exists and is not something this change should alter. Null arguments also deserve a thought. eq binds the value as a parameter, so passing null probably does not match NULL columns, the same as before.

Other parts have to move as well. The public signatures getTranslationEntryQuery, getTranslationEntryQueryTrans and getGLangParamQuery now return Query instead of f_2. Every caller that stores or runs these results needs its types and method calls updated, for example any forCurrentThread() or list() called on the old f_2 under other names. I still need to search the project for remaining uses of v7.f_2 and of the old single-letter builder methods. The build should also depend on greenDAO directly rather than on the v7 package.

A test should pin the behaviour down against an in-memory database. Insert a few TranslationEntry rows, including two with the same SrcText and DstLang. Check that the forward list lookup returns the first match and that no match gives null. Check that the reverse lookup matches on TranslationText. Check that a different DstLang is excluded. Check that the built Query objects return the same rows as the direct lookups. For GLangParam, check that a single code returns its row and that a missing code returns null.